The connection checks run their network requests in the background and then show a dialog on the activity they were started from. If the user leaves or closes that screen while a request is still pending, the code still tries to show a dialog on a finishing or destroyed activity. That can crash the app, and the coroutine also keeps the screen alive. When the screen is gone, the result should simply be dropped.

Right now the coroutine launched on Dispatchers.Main captures `activity` directly. It suspends in withContext(Dispatchers.IO) for the google.com probe, and possibly again for the admob probe, then calls showDialog or showBlockerDialog on that same reference. The scope is an ad-hoc CoroutineScope that is not tied to any lifecycle, so nothing cancels it when the activity goes away. The requests can take long enough for the user to leave the screen, and showing a dialog on a finishing or destroyed window probably throws. The strong capture also holds the activity in memory until the requests return.

I'll capture a WeakReference before launching. After each withContext returns, I resolve it again and bail out with return@launch if the reference is cleared or the activity is isFinishing or isDestroyed. The check has to happen after each await separately, because the second request is its own suspension point. Scoping the work to lifecycleScope is another option, but this object only receives an activity and may not have a lifecycle owner to use. A test should start the check, finish the activity before the fake request returns, and assert that no dialog is shown and nothing crashes.